The notifications feed screen is still built on the old view-model plumbing. It extends ScopedViewModel, keeps its state in the custom MutableState exposed through the unclear `androidx.lifecycle.n` type, and reads its time-window trial flag from a generic ServiceLocator. Other screens, such as repayment, loan request and subscription, are moving to the shared BaseViewModel, standard LiveData and the toggle-config use case. This screen needs to follow so the codebase uses one pattern. Its behaviour must stay as it is: the trial flag alone decides whether the feed is fetched since the window start or in full.

Today NotificationsFeedViewModel extends ScopedViewModel. It holds a MutableState initialised to NotificationsState.LoadingState and publishes it as `state`, typed with `androidx.lifecycle.n`, a name whose meaning is unclear. When loading, it calls `remoteConfig.get(TimeWindowTrialConfig::class)`. If `notificationTimeWindowTrialEnabled` is set, it loads via `getNotificationsSince(timeWindowProvider.windowStart)`; otherwise it fetches the full list. The other view models I am migrating use the same pattern, so this one should move with them.

The plan is to switch the base class to BaseViewModel and replace MutableState with MutableLiveData, keeping LoadingState as the initial value. The public `state` becomes a properly typed LiveData<NotificationsState> instead of the unclear type. The constructor dependency `remoteConfig` becomes GetToggleConfigUseCase, and the config read becomes `getConfig(TimeWindowTrialConfig::class)`. I'm using the toggle use case, not GetDataConfigUseCase, because the value is a boolean feature flag. That matches how LoanRequestConfig and LoanFlowConfig are read elsewhere, while the carousel's data config goes through the data use case. I also need imports for ProfileRepository and NotificationsState.

The rest of the class still calls `runInScope`. I need to check that BaseViewModel provides it, or whatever replaces it, with the same semantics. The DI module that builds this view model must now pass the toggle use case. Observers of `state` should keep working, since LiveData is the standard type. A test should pin down three things: the initial state is LoadingState, an enabled flag routes to `getNotificationsSince` with the window start, and a disabled flag takes the full-fetch path.